The left-image row in the news list still reports a "dislike" through the old BehaviorReporter client, while the other feed adapters are moving their dislike reporting onto one shared helper. Dislikes from this list should go through that same reporting path, so all feeds report the same way and the old reporter is no longer needed here. The row should otherwise behave as it does now.

Today, when the user taps leftDislike on a left-image row, the click handler calls BehaviorReporter.reportDislike with the user id from SharedPrefsUtils.getUserIdOrEmpty(activity), AppApplication.lastQuery and item.getId(). It then adds the id to LogCache and removes the row via the position captured at bind time. The imagesDislike handler on the multi-image row sends nothing to a reporter; it only records the id in LogCache before removing the row. The other adapters, NewsListAdapter3 among them, are switching to BuBenUtils.dislike, so I swap the import and the single call here to match, and reword the two comments that name the reporter.

I keep the same three arguments in the same order instead of copying NewsListAdapter3's (userId, deviceId, id) form. This row sends lastQuery as the second value, and I don't want to change what gets reported. Whether BuBenUtils.dislike reads that second parameter as a query or as a device id still needs a look. I leave the order of report, then LogCache, then removal as it is, and the images row stays without a report. A test should check that a leftDislike click calls the helper once with the user id, lastQuery and the item id, then adds a LogCache entry and drops the row. It should also check that an imagesDislike click reports nothing.